The channel list screen's view model uses project-local wrapper types for its Rx subscriptions and its latency graph data, and older access styles for the latency calculator and latency manager. The latency graph dialog and the other latency screens are moving to the standard RxJava and GraphView types and to the current LatencyCalculator and LatencyManager API. The channel list screen should do the same, so it builds against the shared API and hands the graph dialog a series it can draw. The latency flow must keep working as before: measure, save locally, post, and show the dialogs.

Today ChannelListViewModel holds its subscriptions in a nullable DisposableContainer and keeps the RxBus subscription in a separate Disposable, both from the unnamed package. It publishes the latency graph as an ObservableGraphSeries of GraphPoint. It registers itself with the calculator by assigning latencyCalculator.listener, and it reads the two latencies through getApiLatency() and getCalculatedLatency(). Where these unnamed types come from is unclear. The latency graph view model and the other latency view models are switching to io.reactivex CompositeDisposable and Disposable and to GraphView's LineGraphSeries of DataPoint, so this view model's graphSeries event type no longer matches what the graph side expects.

The fix is to use the library types directly and not keep the wrappers alive here. Adapting between the two series types would mean copying points on every publish. Keeping DisposableContainer would also leave this class as the odd one out next to CreateChannelViewModel, SettingLiveLatencyViewModel and AnalyzeSoundPresenter, which all move to CompositeDisposable. The RxBus field becomes the RxJava Disposable, which is what subscribe returns anyway.

For the graph, GraphPoint took the index as it was, but DataPoint wants a double x, so the index has to be converted with toDouble(). addPoint becomes appendData with the same arguments in the same order: scroll to end true and a max of 100000. The existing guard only appends while i <= 100000, and I keep that bound unchanged. The map over the basis list still builds a series for every array, but only the first one is sent to graphSeries. That behaviour and its comment stay as they are.

For the calculator, the other view models now call setListener(this). I do the same instead of relying on the listener property. If LatencyCalculator exposes only a setter, Kotlin's property syntax probably doesn't apply, so the explicit call is the reliable form. On LatencyManager, the other files assign apiLatency and calculatedLatency as properties and read the state flags as isApi and isCalculated. So I read latencyManager.apiLatency and latencyManager.calculatedLatency here, and keep the existing state.isApi and state.isCalculated checks. The branch logic stays the same. An API latency is saved locally and finishes at once with the Complete dialog. A calculated latency is saved locally and then posted, and the dialog is handled in sendLatencyToServer's doOnComplete.

Lifecycle edge cases need care. initializeDisposable keeps an existing container and creates a new CompositeDisposable only when the field is null. That is fine as long as removeDisposable sets the field back to null after disposing it. A disposed CompositeDisposable silently disposes anything added later, so reusing one would drop subscriptions without any error. I still need to check that removeDisposable really nulls the field, and that disposableForRxBus is disposed on its own path. Elsewhere, any fragment or dialog that observes graphSeries from this view model has to accept LineGraphSeries of DataPoint, and every caller of the old LatencyManager getters needs updating too.

A test should pin down a few things. Only the first basis array reaches graphSeries, and its x values are the indices as doubles. An API state stores apiLatency and emits Complete without posting. A calculated state stores calculatedLatency and posts that same value. Calling initializeDisposable twice without removal keeps the same container instance, and calling it after removal yields a fresh, usable one.